When playback of a camera's recording is requested, the unit's map position during that recording is not available. The unit's location updates are switched on and the video timeline is requested, but nothing loads the positions for the requested interval. A position lookup by playback time therefore has nothing to answer from. The position should follow the recorded video, not just the live location.

At present LoadPlayback turns on the unit's location updates with listenUnitLocation and sends the video timeline command. The command covers the channel and the time_from/time_to interval. The item repository already has loadUnitLocations(unitId, timeFrom, timeTo, sid), which fills the positions that getPositionForTime reads. The playback path never calls it. So GetPositionForPlayback probably gets stale or empty positions. The sessionRepository is injected but unused; a comment even says the request needs only the unit and the command. I'll pass sessionRepository.getSid() to loadUnitLocations using the same timeFrom and timeTo, and drop that comment.

A second problem is that a later playback of another interval would still answer from the previous interval's positions. So the repository should also keep the loaded interval alongside the positions. getPositionForTime should then return null for a time outside that range. A null lookup is better than showing a position from a different recording. Tests should pin down three things: positions load for the requested interval, a time inside the interval gives the last position at or before it, and a time outside the interval gives null.